The preference-key helper class has opaque names. The class `b_2` has a method `e` that returns preference key names such as the saved-years key, and a method `b` that runs whatever Runnable it is handed. Every caller reads as puzzle code. Please give the class and both methods names that describe what they do, so the storage code is readable. Behaviour must stay exactly the same.

Today ThemeHelper reaches its preference keys through androidx.activity.b_2.e(i). It uses this in getSavedYears with key 1, in saveStringSet, and in saveBoolean. releaseStorage calls b_2.b(this.storage) inside a synchronized block, and b only runs the object if it is a Runnable. The class comment already has to explain what e and b mean, which shows the names carry no meaning. I rename the class to PreferenceKeys, e to key, and b to run. I keep the class in the same package so that imports only change by name. I don't reshape anything else. Swapping the int codes for constants or an enum is tempting, but that is a separate change, and key(int) keeps every call site a mechanical edit.

Besides ThemeHelper, the callers I know of are MainActivity (keys 1, 3 and 4), AttributeReader, SettingsActivity and SettingsTest. I also need to search for any other reference to b_2, because an unchanged caller breaks the build. The key strings stay the same, so values already saved are still found. The existing settings test, which checks that key 4 is false after the switch is clicked, should still pass unchanged except for the new name.